In insertAudio, the local variable holding the inserted clip's volume is called fadeTime, although it is passed to the volume filter and has nothing to do with fade timing. The nearby comment repeats the confusion. Rename it, and tidy the comment, so the filter graph is easier to follow and safer to adjust. Behaviour must not change.

In insertAudio, a float set to 1.0 is formatted into the filter string cc as the value for volume=volume=%f. It is the third format argument, after the trim bounds startTime and startTime + duration. The fade timing lives elsewhere: the fade-in uses d=2, and the fade-out starts at duration - 2 with d=2. So calling that float fadeTime is wrong, and the comment ("The clip's volume is fadeTime") keeps the wrong name going. Anyone tuning fades could easily edit the wrong value.

I'll rename it to clipVolume and change the comment so it just says the clip's volume is 1.0. The filter string, the argument order and the logged fade-out value all stay the same, so the ffmpeg command stays byte-for-byte identical. I'll keep it as a local rather than making it a parameter, because nothing here asks for a configurable volume. A test can pin this down by checking that the built filter string still contains volume=volume=1.000000 and the same trim and fade values as before.